StartApp and the selectmode test each build their own LAUNCHER intent and resolve it to an activity name. The shared-preferences file name is also repeated in two tests. I want each of these in one shared place, so a manifest or prefs change means one fix.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to app.packageName and takes `.first()` of queryIntentActivities. It then loads that class by name and passes the same intent to Robolectric.buildActivity. SelectmodeFragmentTest builds the same intent again but uses `.single()`. Separately, two tests read ints from "belmevik_skool_preferences" directly, because AppPreferenceManager has no getter for those keys. I'm moving the intent construction and the name lookup into the shared test helpers next to launchApp and idle, plus a small stored-int reader.

I'm choosing `.single()` over `.first()` for the shared lookup. If the manifest ever declares a second launcher, StartApp should fail loudly instead of picking one silently. StartApp still passes the intent to buildActivity. The Intent import moves to the helpers file. The selectmode assertion that the launcher is BottomNavigationActivity, and the class_id and QUIZ_TOTAL_SCORE checks, should keep passing unchanged through the helpers.